Several local variables and parameters in the app-info and account helper code have misleading or leftover names. Examples are a local `device` that holds an IMEI, a local `mActivityManager` that looks like a field, and parameters called `tmpParameters`. These names make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In AppInfo, getAppProcessName declares a local called mActivityManager. The m prefix is the field convention, so a reader may mistake it for state on the class. getImei keeps the result of tm.getDeviceId() in a variable named device, falls back to "000000000000000" when it is null, and returns it. The value is meant as the IMEI, as the method name says, so the local should be activityManager in one method and imei in the other.

This is a pure rename. Control flow, the exception handling, the null fallback and the Log.w call all stay as they are. The same cleanup belongs in the helpers that pass items around as tmpParameters, and there item is the clearer name. Where the javadoc @param names the parameter, it has to change along with it. Since nothing observable changes, no new test is needed. A test that getImei returns the fifteen-zero string when getDeviceId yields null would still be useful to guard that the rename kept the fallback.